Our own SingleArgFunction interface is used for one-argument callbacks. These include cancellation handlers, click lambdas and span callbacks, and they sit next to Kotlin coroutine and runtime types that expect the standard Kotlin function type. Callbacks should use the standard Kotlin one-argument function type everywhere, so they pass across that boundary without adapters or mismatched signatures.

In AppUtils, wrapResult takes its cancellation handler as SingleArgFunction<? super Throwable, Unit>. It then uses the handler to decide whether a non-exceptional state gets wrapped. That same handler type also runs through CancellableContinuation.invokeOnCancellation, tryResumeWithOnCancellation, CompletedWithCancellation and the channel sender's undelivered-element hook, so the handler moves between all of these. As long as these use the local interface, anything supplied as a real Kotlin Function1 does not fit. I want one type across the whole chain, not a bridging wrapper at each boundary.

So I switch the parameter to kotlin.jvm.functions.Function1 with the same variance and add the import. The signature has to change together with the continuation interface, CompletedWithCancellation and every lambda class that implements the old interface, or nothing compiles. The body of wrapResult stays as it is. A test should check that wrapResult still wraps the state only when a handler is present, and that an exception still yields a failure result.